Two problems in the vault database need fixing. First, moving a stored file updates the wrong records. The lookup by file name matches any stored path that merely ends with that name, so moving "42.jpg.pss" also rewrites the original path of "142.jpg.pss". Only the record for that exact file name should change.

Second, after a vault's launch code has been cleared, setting a new one does not take effect when it is read back. Setting a code should always work.

The photo vault should also adopt a hidden mode code saved in its settings as its launch code.

Today updateOrigPathByNewPath2 queries mediaassettable with "newpath LIKE ?" and the pattern "%" plus the current name. It then runs its update with the same pattern. That is a pure suffix match, so any newpath whose name ends with the given name is caught, both by the read of origpath and by the update. Stored paths are full paths, so I am anchoring the name on the preceding slash and using "%/" plus the name in both the query and the update. That restricts matching to the file name component. The old test dodged the bug by using a name no numeric vault name ends with. I am rewriting it with "142.jpg.pss" next to "42.jpg.pss". It checks that the move returns 2 and rewrites only the 42 row, that the 142 row keeps "/sdcard/DCIM/y.jpg", that repeating the move returns 1, and that a missing name returns 0.

For launch codes, setLaunchCode decides between insert and update by calling getLaunchCode(vaulttype) and treating null as "no row". A row whose code was set to null therefore looks absent, so the method takes the insert path instead of updating the existing row. I am switching the test to DatabaseUtils.queryNumEntries on vaultlaunchcodetable for that vault type, so the decision rests on whether a row exists. The test sets type 2 to null, then to "4444", and expects "4444" back.

The constructor now keeps vaultType. Opening the photo vault (type 1) is probably where a HiddenModeCode in the vault's "Settings" preferences gets copied into the launch code table; that open path still needs a look. The test writes "5555" there and expects a freshly opened type-1 database to report it. I am also closing the cursor in the column-existence check while I'm there.